The offline indicator is a RelativeLayout that holds several children, including a refresh control. Yet the activity field and the web view's setter and field still call it an "image view", and the logo setter calls a layout an "activity". These names mislead readers and should describe what the views actually are.

MainActivity binds R.id.notOnlineLayout into a RelativeLayout field named notOnlineImageView. It passes that field to WaldWebView.setErrorImageView, which stores it in errorImageView. The web view shows the stored view on receive errors and when it cannot open a popup window while offline. It hides the view a second after a page finishes without error. In the same way, mLogoActivity and setLogoActivity refer to a RelativeLayout, not an activity. The behaviour is correct, so this is a pure rename. I rename the field to notOnlineLayout, the setter to setErrorView with errorView behind it, and the logo pair to setLogoLayout and mLogoLayout.

Every reference has to move together. That covers the binding class, which assigns and clears the field by name and puts the name in its error message. It also covers the test class, which reads notOnlineImageView, and any caller of setLogoActivity, which I still need to look for. The existing tests on visibility and on the refresh child should pass unchanged once they use the new field name.